Every place that reaches into the toolbar binding's settings section or title section has to cast the field to the right binding type before it can get at the toggle switch or content layout. This happens repeatedly in the main screen action and the main switch listener. The casts clutter the code, and a mismatch only shows up as a crash at runtime instead of a compile error. The toolbar binding should expose these sections with their real types so callers can use them directly. Behaviour, including the null handling when the binding or a section is missing, must stay exactly the same.

Right now MainScreenAction reads `mainAppFragment.binding` many times, once for each section it reads. Each time it pulls `settingsButton` off the ToolbarBinding and casts it to PrivacyBinding, or pulls `titleView` and casts it to TitleBinding. Then it reads `toggle` or `contentLayout` from the result. Every access sits behind a null check on the ToolbarBinding and another on the section. If either is null, the local Switch stays null, or the analytics toggle is never assigned. MainSwitchListener does the same thing with its own `binding`, `privacy` and `title` locals.

The casts are needed only because the ToolbarBinding fields are declared with a type looser than what they actually hold. Callers cast because the compiler cannot tell that `settingsButton` is a PrivacyBinding. A cast like that is unchecked at compile time, and the same assumption is repeated at every call site. The root fix belongs in ToolbarBinding: declare `settingsButton` as PrivacyBinding and `titleView` as TitleBinding. Once that is done, every cast becomes redundant and I can remove them.

Another option is to keep the loose field types and wrap the cast in a helper on the fragment or the binding. That centralises the assumption but still leaves it unchecked. A new layer of accessors would also sit on top of what is really just a wrong declared type. Typing the fields directly is smaller and lets the compiler catch mistakes. I am not adding accessors or changing control flow: the same null-guard structure, with assignment inside the condition where it is used, stays in place in every branch, and only the cast expression goes.

On edge cases, casting null to a reference type never throws. Removing the cast therefore does not change what happens when `settingsButton` or `titleView` is null: the following null checks still route to `privacyToggle = null` or skip the analytics assignment. The only behavioural difference in principle is that a ClassCastException can no longer happen at these sites. Any wrong object would have to be rejected where the field is assigned, which is probably inside the ToolbarBinding binding code. I need to check that place and make sure it assigns the correctly typed nested bindings, because it is where the type now has to be right.

Beyond these two classes, I should search the project for any other reads of `settingsButton` or `titleView` on ToolbarBinding. A leftover cast would still compile, but it would be noise. Code that stored these fields in a more general type, or assigned something else to them, would now fail to compile and need adjusting. The ToolbarBinding declaration itself, and wherever it inflates or binds the included layouts, is the part that actually changes type. I should review it together with these call-site cleanups.

For testing, the main thing is that the project compiles with no casts left and that behaviour is unchanged. A test should build a ToolbarBinding with real PrivacyBinding and TitleBinding sections and check that MainScreenAction and MainSwitchListener pick up the correct `toggle` switches and `contentLayout`. It should also cover a null fragment binding and null sections, checking that the privacy toggle resolves to null and the analytics toggle is left untouched, just as before.